The message-building and printStackTrace code in ResultException2 assembles strings with long explicit StringBuilder chains and String.valueOf wrappers. That makes simple concatenations hard to read. They should read as plain string concatenation, matching the cleanup of the sibling exception classes, with identical output.

The message method builds its result in two places: the default case of the switch and the end of the method, after the mode check swaps in strings[2]. Both wrap the prefix string in String.valueOf, append a String.format of strings[4] with code and -code, and call toString. printStackTrace does the same with strings[9] and code. I want plain + concatenation here. The compiler produces equivalent code, and CodedException, ResultException, StreamException and CodeException are getting the same treatment, so the classes stay consistent.

Behaviour has to stay the same. With +, a null string still becomes "null", just as String.valueOf would render it. An int code still concatenates to its decimal form. The format arguments and their order stay untouched. A test should check that the message for an unknown code equals the format output with an empty prefix. It should also check that a known code with nonzero mode is prefixed by strings[2].